In the Operation class, the flag that records whether an event name began with the directive character is named `readOnly`, and its accessor is `isReadOnly()`. That misleads readers and callers, since the flag really means the event has a callback. Rename both so they match what the flag means, and keep behaviour unchanged.

The javadoc on the private boolean already says it is true when the event name began with the directive character, meaning the event has a callback. Yet the field, the constructor parameter and the accessor all say "readOnly". Anyone reading a call site of `isReadOnly()` would assume something about mutability that the flag never tracks. The cure is a pure rename: the field and constructor parameter become `hasCallback`, and the accessor becomes `hasCallback()`. I could keep `isReadOnly()` as a deprecated alias, but that keeps the wrong meaning alive. Renaming outright lets the compiler point out every caller.

Logic does not change. The constructor still stores the flag it is given, and the getter returns it. The real work is outside this class. Every caller of `isReadOnly()` probably needs switching to `hasCallback()`. That includes the parser that builds Operation with the flag and any code generators that read it. Each of those call sites needs a look to check its intent matches "has a callback". Existing tests that use the old accessor need updating. They should pin down that a name with the directive character yields true, and one without yields false.